The measure list rows, and the other list items built on the same adapter library, extend an item base class with unclear names (`a_2`, `a(...)`, `b()`). This makes them hard to read and keeps them off the library's documented item API. Each item should use the library's readable item base and callbacks for the layout, view-holder creation and binding. The rows must look and behave exactly as they do now.

Right now `MeasureItem` extends `eu.davidea.flexibleadapter.a.a_2`. `b()` returns `LayoutResIds.jg_show_accident_mesure_item`, and one `a(...)` overload takes a `LayoutInflater` and parent `ViewGroup` and inflates `b()` itself before building `MeasureViewHolder`. A second `a(...)` overload does the binding. Nothing in those names says what each method is for, and two overloads share the name `a`. I want the class on `AbstractFlexibleItem` instead, with `getLayoutRes`, `createViewHolder` and `bindViewHolder`. The readable base in `eu.davidea.flexibleadapter.items` is the natural target, and sibling items like `AccidentMeasureItem`, `MainRiskMeasureItem` and `CompanyInfoItem` move to it together.

The real difference is in creation. `createViewHolder` receives an already inflated `itemView`, so the item no longer inflates its own layout. The library probably does that from `getLayoutRes`, and I still need to confirm that. The binding body stays as it is, including `setIsRecyclable(false)`, which stops text watchers from piling up on one field. Imports of `LayoutInflater` and `ViewGroup` may become unused and need a look, and `View` must be imported. Every other subclass of the old base has to move at the same time, or the build breaks. A test should check three things: the first row shows the heading and add button, later rows show only delete, and each row is inflated exactly once.